The broadcast list fragment and several other screens are full of redundant casts. Items fetched from the list are cast to Broadcast even though the adapter already returns Broadcast, and string arguments are cast to CharSequence before being passed to StringUtils.isEmpty. This noise makes the code harder to read and review. Remove these needless casts without changing any behaviour.

In the broadcast list fragment, getItem is already typed to return the list's element type, so the casts to Broadcast in bindItemViewHolder, in the first-visible-item avatar load, and in getItemViewType2 add nothing. Dropping them leaves the same calls on the same objects. The null check in getItemViewType2 still comes before getImage(), and the instanceof checks on the holder are still there. Changing the generic parameter or adding a typed helper is unnecessary when the compiler already knows the type. The goal is only to remove noise, so I keep every condition, offset such as position - 1, and bound exactly as it is.

The same cleanup applies elsewhere. The (CharSequence) casts around String arguments to StringUtils.isEmpty go in both holders, RemarkDialog, WebFragment, VideoShareDialog and PublishModelImpl. The (Context) cast on getActivity() goes in WebPermissions, along with its now-unused Context import. I need to confirm that StringUtils.isEmpty has no overload that would make a bare String call ambiguous, and that the code still compiles. No behaviour changes, so existing tests should pass unchanged. At most, a check that image and article view types are still chosen by whether getImage() is empty would pin things down.